The manifest-parsing code in MotIfcUEventHandler and the listener callbacks in ModManagerService are hard to read. Locals carry meaningless numbered names such as file2, keySet2, count2, i2 and e3 through e6. Several statements run and throw their results away, such as bare hotplugManager.getTracker() calls before policy checks and a lone ModProtocol.Protocol.values() before a loop. I want this code tidied so a reader can follow it without puzzling over leftovers. It must behave exactly as it does today: the same paths detected, the same subclasses and protocols recorded, the same early returns.

In the handler's manifest parsing, a do-loop walks up from a starting path. At each step it checks for "flashmode" and "reset" files and records modDeviceInfo.flashModePath and resetPath. The two File objects are called file and file2, which says nothing about what they are. Later, the catch blocks around ModFirmwareLoader.writeFlagFile use e3 and e4, and the NumberFormatException catches use e5 and e6. The i2cs bundle is walked with keySet2, key2 and subclass2. The ifaces list is walked with count2 and i2. None of the suffixes carry meaning, so I'll give the files descriptive names (flashModeFile, resetFile) and drop the suffixes elsewhere.

Dropping suffixes only works where the plain name is free in the enclosing scope, because Java forbids a local from shadowing another local in an enclosing block. The earlier count, i, key and subclass live inside the protocol and protocolsBySubclass blocks. I probably can reuse the names for the i2cs and ifaces blocks, but I need to confirm those earlier declarations really are closed off, and let the compiler settle it. Catch parameters are scoped to their own catch clause, so naming every one e is fine as long as no enclosing local is already called e.

Next are the discarded expressions. ModProtocol.Protocol.values() just before the protocol loop returns a fresh array that nobody uses. Its only possible effect is loading the enum class, and the loop calls ModProtocol.Protocol.toProtocol right after, which loads it anyway. Inside the ifaces loop, modHotplugManager.getTracker() is called and ignored right before ModPolicy.isPolicySubclass(nextSubclass). The same orphaned getTracker() appears throughout ModManagerService ahead of ModPolicy.isSvcInterface and isPolicyConnection checks. This happens in onInterfaceAttached, onConnectionChanged, onConnectionLost, onInterfaceDetached, onConnectionEstablished and onInterfaceChanged, and in two loops that run under synchronized (hotplugManager). The pattern suggests the policy checks were once reached through the tracker, but the calls now look like dead weight.

I could instead use the tracker's return value, turning the calls into something meaningful. But the ModPolicy methods are called without it, so I'd be inventing a dependency. Removing the calls is the honest choice. I still have to check getTracker() itself. If it lazily creates the tracker or has any other side effect, removing every call could change when that happens. If it turns out to be a plain getter, removal is safe. Otherwise I'd keep one explicit initialization where it matters. In the synchronized loops, the monitor is taken by the synchronized block, not by getTracker(), so locking is unchanged.

One more small thing: ifaceAry.get(i2).intValue() becomes ifaceAry.get(i) with auto-unboxing. A null element throws NullPointerException either way, so that edge case is unchanged. The two-file path walk, the byte 48 flag write, postFlashSwitch with EINVAL and the "Invalid manifest" and "Inconsistent IDs" messages, and the skipping of non-numeric i2cs keys all keep their logic.

Since nothing should behave differently, tests should pin current behavior. Flashmode and reset found at different levels should both be recorded. A non-numeric i2cs key should be skipped silently while the valid ones are still mapped. An ifaces list should drop UNKNOWN and policy subclasses and keep the rest. Each ModManagerService listener should still return early for policy connections or service interfaces and still handle ordinary ones. If getTracker() has observable effects, a test should assert the tracker is still available when these callbacks run.